Several methods in the mirror player and related logging and screen-cast code use meaningless parameter and variable names like i, i1, e2, str and str2. This makes callbacks such as onBufferUpdate hard to read. Rename them to descriptive names without changing any behaviour.

In this player file, the catch block that reads the "vv" entry from the dictionary names its exception e2, though no other exception variable nearby needs telling apart. The onBufferUpdate override in the listener wrapper takes i and i1. It calls super with them and then passes them on to playerListener if one is set. The two ints follow the usual what/extra pair that player info and error callbacks use. ScreenCastThread.reportError forwards to onBufferUpdate under the names err1 and err2, so I rename those to what and extra and use those names here too to keep the meaning consistent. I also give LinkLog's parameters names such as code, message and tag.

This is purely a rename. The override's signature types, the super call, the null check on playerListener and the empty-string fallback all stay as they are, so callers need no change. I need to make sure the new names don't shadow any fields in the enclosing class. No new test is needed beyond the existing build and any current listener tests still passing.